Several local variable names in the saved-APK screen, and in the related main screen, adapter and app model, are unclear or misleading. Examples are `appInfo1`, `mLayoutManager`, `packageInfo1`, `situationQuery`, and a checkbox flag called "show" that is passed `true` for the saved-APK list. Readers have to trace the code to learn what each name means. The names should say what the values are, and nothing about behaviour should change.

In the saved-APK screen, each file name is checked against the installed list. On a match, the code copies the `AppInfo` fields into a new object with `selected` set to false. It does this so the entries in `MainActivity.appList` keep their own selected flag. The copy is named `appInfo1`, which hides that purpose, so I'll call it `savedApp`. The layout manager is built with reverse layout and stack-from-end, and its `m` prefix suggests a member field when it is really a local. I'll name it `layoutManager` and leave both settings as they are. The same naming clean-up fits the other files: the main screen's `app` layout manager, the sort comparator parameters, the header and search text views, the `AppInfo` constructor parameters, and `selectedindex` in the adapter. The adapter flag is the trickiest one. The saved screen passes `true` to `AppsAdapter`, so the flag should probably read as "hide", not "show". I still need to check `onBindViewHolder` to confirm how the flag is used before I settle on that name.

None of these names are public API, so nothing outside these files should need to change. The risk is in missing a usage or shadowing a field. The `AppInfo` constructor parameters now match the field names, so each assignment has to keep its `this.` prefix. There is no new behaviour to test. A build plus a quick check that the saved list still appears in reverse order with unselected items, and that search highlighting still works, is enough.